After searching in the route or stop picker dialog, closing it and opening it again shows every entry, but tapping a row selects something different from what was tapped. It seems to pick from the earlier search results. Reopened dialogs should always select the row the user actually tapped.

Both picker dialogs cache their full list on first use. That means routes from getAllRoutes, and stops from getStopsForRouteAndDirection. They set filteredRoutes or filteredStops to the full list only inside the `if (routes == null)` or `if (stops == null)` branch. A search narrows the filtered list, and that narrowed list survives after the dialog closes. On reopening, the full-list branch is skipped, so the filtered field still holds the old search results. The click handler probably indexes into the filtered list while the adapter shows all rows, so position 0 picks the wrong item. The fix is to reset the filtered field to the full list every time the dialog is built, outside the null check, while still loading from settings only when the cached list is null. I could clear the filter on dismiss instead, but every close path would need it, and resetting on open covers them all.

A test should reopen each dialog after a search, click row 0, and check the opened stop ("12213 504") or route ("Dufferin").